On the novel ranking screen, a novel's tags do not display correctly. A novel with exactly two tags, such as 雪落长安 (tagged 古风 and 江湖), shows only its first tag, and a novel with a single tag shows none. Every ranked novel should show each of its first two tags. A card that has fewer tags should not keep a tag left over from the novel it showed earlier as it scrolls and is reused.

In NovelRankMainViewHolder's bind logic, tag1 is shown only when titleLabels.length > 1 and tag2 only when titleLabels.length > 2. These bounds are off by one: index 0 exists whenever the length is above 0, and index 1 whenever it is above 1. So a two-tag novel loses its second tag and a one-tag novel loses both. There is a second fault. When a tags array exists but a slot is missing or null, the code never hides that TextView. A recycled holder can therefore still show the previous novel's tag. I'll fix the bounds to length > 0 and length > 1 and add else branches that set each tag to GONE. That way every bind sets the visibility of both views explicitly.

The cover image has the same recycling flaw. If there is no usable image URL, novelImage keeps the earlier picture. I'll set the default loading drawable in that case, mirroring the placeholder Glide already uses.

For the test, I'll start NovelRankActivity with SEX_TYPE "0", wait for the list titles to load, then create and bind a holder for each position until one contains 雪落长安. The test should assert that novel_rank_main_tag1 and tag2 read 古风 and 江湖 and that both are VISIBLE. If the novel never shows up, the test should fail outright rather than pass silently.